The customer/supplier account-check detail screen crashes when the server response for a page comes back without a data object or without a detail list. In those cases the screen should not crash. It should treat the response as the final page, stop offering "load more", and keep whatever rows are already shown. Tapping the list can also crash when the tapped position is past the loaded rows, for example on the footer. That tap should do nothing. Both failures close the screen in the middle of a reconciliation, which is why they matter.

In the two paged branches of the response handling, one for suppliers and one for customers, the code takes `bean` from the response and calls `supplier(bean)` or `customer(bean)` right away. It then checks for the last page with `((pageNumber - 1) * pageSize) + bean.getDetails().size() == response.total`, and after that does `mGoodsInfoList.addAll(response.data.getDetails())`. None of these guard against null. An existing comment even notes that the getId == -1 branch does check, while this one dereferences `bean` and `bean.getDetails()` blindly. A success response with no data, or with data but a null details list, throws a NullPointerException here.

I want a missing bean or a missing detail list to count as "last page". The load-more logic then stops on its own: `isComp` becomes true and `isLastItem` false, exactly as on a normal final page. The alternative of returning early would leave `isLoading` stuck at true and skip `updateListView`, so I take the path where the last-page block is entered. The header-filling calls `supplier` and `customer` run only when `bean` is non-null. The append runs only when both `bean` and its details exist. I also switch `addAll` to read from `bean` rather than `response.data`. These are presumably the same object, but reading from the variable that was just null-checked keeps the guard honest. Because the list is still cleared when `pageNumber == 1`, an empty first page shows an empty list rather than stale rows. That seems right.

The item click handler casts `mGoodsInfoListAdapter.getItem(index)` and calls `getTicketId()` on it. When `index` is at or beyond `mGoodsInfoList.size()`, which probably happens on a footer or header row, this either throws or yields null. I return early in that case. The check compares against `mGoodsInfoList`, which is the list passed to `updateListView`, so it probably matches the adapter's count. I don't handle negative indexes.

Tests should cover several cases for both supplier and customer modes. With null data, there is no crash, `isComp` is true, and `isLoading` ends up false. With data whose details are null, the header is still filled and the list is unchanged. A normal final page still sets `isComp`, and a full intermediate page still leaves more to load. A click at index `mGoodsInfoList.size()` does nothing.